Country ISO codes are uppercased with the device's default locale. On some locales this gives wrong letters, as with the Turkish dotless I, where "in" becomes "İN". Lookups of country codes, calling codes and virtual number lists then fail. The uppercasing has to give the same result whatever language the phone is set to.

In ChooseVirtualNumActivity, onCreate-time setup reads the "country_iso" extra and calls toUpperCase() with no argument, so the result depends on the default locale. Under a Turkish or Azerbaijani locale a lowercase "i" maps to a dotted capital I. An ISO code such as "in" or "it" then no longer matches what the rest of the app expects as countryIso. The same pattern appears where the SIM or network country ISO is uppercased before phone number parsing, and where getSimOperatorIso() is uppercased before Common.getCountryCallingCode. Those sites get the same fix.

I pass Locale.ROOT, not Locale.US or Locale.ENGLISH. The value is a machine identifier and not user-facing text, so a neutral locale says what I mean. That needs a java.util.Locale import in each touched file. The getStringExtra call can still return null and throw, and this change does nothing about that. A test should set the default locale to tr-TR and check that "in" becomes "IN".